The static helpers on BoundedValueState are hard to read because their receiver parameter names mislead. In animateTo$default the state is called swipeLimits, and in clampToBounds and reset it is called cls, so it looks like a limits object or a class. In clampToBounds, a local named lower actually holds the upper bound, which makes the comparison of the upper limit against its default bound look wrong at first glance. I want these helpers to read clearly, with names that say what each value is. Their behaviour must not change at all.

These three static helpers all take the BoundedValueState instance as their first argument, but each names it differently. animateTo$default calls it swipeLimits. It uses that value to fill in the default spec when bit 2 of n is set. It reads the start value back through source.fromVector applied to controller.vector, and it passes controller.frameTime and source into an AnimateToBlock that it runs on scope through SerialRunner.run. clampToBounds and reset call the same object cls. None of these names matches what the value is, so a reader has to keep translating them back to "this state".

The worst spot is in clampToBounds. Before the loop, it decides whether clamping is needed by comparing lowerLimit with lowerBound and upperLimit with upperBound. The second comparison goes through two locals: upper, which holds upperLimit, and lower, which holds upperBound. The comparison itself is correct. But a local called lower holding an upper bound invites someone to "fix" it into comparing against lowerBound, and that would break the short-circuit that returns the input unchanged. I would rather make the code read correctly than leave a comment explaining the trap.

My plan is to rename the receiver parameter to state in all three methods and to inline the upper-limit comparison so it mirrors the lower one: areEqual of state.upperLimit and state.upperBound. I also considered just renaming the two locals to something accurate. But they exist only for that one call, and the lower-limit check next to them is already written inline, so inlining makes the two checks symmetric and removes the chance of a mislabel. I won't rename the other locals here (animatable, converter, flag, flag2 and the rest) or touch any logic. The goal is clarity, not restructuring.

The main risk is changing behaviour by accident. The inlined comparison must still use the negated areEqual with the same two fields in the same order, and the early return when neither flag is set must stay. The loop must still read lowerLimit.get(i) and upperLimit.get(i) from the same instance. In animateTo$default, every former swipeLimits reference has to become state, including the one passed to the AnimateToBlock constructor, so the block still receives the same instance. reset must still reset the controller vector, set frameTime to Long.MIN_VALUE and set isRunning$delegate to FALSE. These are parameter names in static methods, so callers pass arguments by position and need no change. Still, I should search the project for any reflective or generated references to these names before calling it done.

Tests should pin down behaviour that must survive the rename. clampToBounds should return the very same input object when both limits equal their default bounds. It should clamp a component that lies outside the upper limit when only the upper limit differs from its bound. That case exercises the line I am rewriting. After reset, frameTime should be Long.MIN_VALUE and isRunning should be false. For animateTo$default, a call with bit 2 set should use the state's defaultSpec.